The application object exposes the logged-in user's session through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix leaves readers wondering whether a first variant exists and which one to use. Screens such as the wait-to-write list, login, splash, profile and adapters all depend on it. I want the accessor to carry a clear, descriptive name, used consistently by every caller and by the tests, with no change to what any screen does when a user is or isn't logged in.

Right now every place that needs the current user goes through MyApplication.getInstance().getUser_2(). In this activity it is used six times. A null check decides whether to fill the header with the nickname and photo. Another null check gates the first getWait() call, which otherwise shows the "请检查是否登录" toast. The load-more handler checks it before bumping PAGE_NUM. Finally, getWait() reads getSessionId() from it without a check, relying on those guards. The object it returns holds getParams() (a User with nickname, id and photo URL) and getSessionId(), so it is really the session's user info. I plan to rename the accessor to getUserInfo().

The simplest path is a pure rename at every call site, with the application class's accessor renamed to match. I am not keeping getUser_2() as a deprecated alias. Two names for the same thing is exactly the confusion I'm removing, and the callers are all in the project. The null checks, the toast text, the paging logic and the request parameters stay exactly as they are. Changing behaviour here would muddy a refactor. The same rename has to reach LoginActivity, SplashActivity, PersonActivity, MyBaikeAdapter, ConversationAdapter and ProfileTest, plus anything else that calls it.

One thing to watch: PersonActivity already has a private getUserInfo(String userId) method and a userInfo field. ConversationAdapter also works with a separate UserInfo type from the chat SDK. The new calls are always qualified through MyApplication.getInstance(), so they resolve to the application accessor and don't clash. Still, a reader could mix them up, so I'll keep the qualification explicit. For verification, the project compiling is the main check. ProfileTest should still pass unchanged apart from the accessor name, because it asserts the stored nickname and photo URL read through it.